The shared dialog helper class no longer builds against the real AlertDialog API. Every builder and dialog call goes through short, unclear method names rather than the documented ones, and the divider colour comes from an application class that the rest of the app has stopped using. Now that the surrounding screens have moved to the standard AndroidX activity and action bar classes and to the app's own packages, this helper needs to compile with them too. Every dialog must still show the same titles, messages, buttons, views, adapters and cancel behaviour it shows today.

Each helper here builds an AlertDialog through its Builder, but every call uses a one-letter name: a() to finish the builder, v and w for titles, j and k for messages, m and n for the negative button, s and t for the positive button, o for the neutral button, x for the view, c for an adapter, d for cancelable and q for the cancel listener. The radio helpers also call p(scrollView) on the built dialog. These names don't match the documented AlertDialog API, so the class won't compile against the library the other screens now use. The divider in the radio list also reads AppApplication.dividerColor, but the other screens now import app.base.AccessGate, so that reference has to follow.

I'm going to use the standard method names and keep every argument and every chain order as it is. There is no reason for wrappers or a helper layer; the documented Builder methods cover every call. Where the same short name was used for different argument types, I map each call by its type. v(int) and w(String) both become setTitle. j(int) and k(CharSequence) both become setMessage. m(int, …) and n(String, …) both become setNegativeButton, and s and t both become setPositiveButton. The p call on the built dialog becomes setView. The builder's x becomes setView, c becomes setAdapter, d becomes setCancelable, q becomes setOnCancelListener, and a becomes create.

Some mappings need care so behaviour stays the same. In showNeutralDialog, showSequenceDialog and showMessageDialog, the parameter named neutralButton actually feeds the negative slot, and showNeutralSequenceDialog uses both a negative and a true neutral button. I keep those slots exactly as they are and do not "fix" the parameter names. showCustomButtonsDialog passes Strings, so it needs the CharSequence overloads. The list and adapter dialogs pass null as the title when the title id is -1, and that conditional stays. The cancel listener in the list dialog is attached only when cancelListener is non-null. It forwards to cancelListener.onClick with -1, and I leave that untouched. The password dialog casts its container to View before setView, and that cast stays.

I still need to check which AlertDialog the file imports. The other screens now extend androidx.appcompat.app.AppCompatActivity, so the AndroidX AlertDialog is probably the right one. Its Builder has the same method names, so the calls look the same either way, but the import must be consistent. I also need to confirm that AccessGate actually exposes dividerColor as a static field. Other renames in the project, such as MatchStore to AppState and the model and image packages moving under app, may touch this class's imports as well, and I'll look at those while I'm in the file.

Nothing about the dialogs' look or flow should change. The positive, negative and neutral buttons keep their places. Dialogs that were cancelable stay cancelable, and showInfoDialog, showAlert, showOkDialog and the other simple message helpers still don't set cancelable explicitly. The copy button in showCopyableDialog keeps its own click handler that dismisses the dialog.

For tests, the first check is that the project compiles. After that, a test should show each helper and assert the title, message, and which button slots hold which labels, paying extra attention to the neutral/negative split. It should check that the radio dialogs hold the scroll view and that the dividers between items use AccessGate.dividerColor. It should also check that cancelling the list dialog calls the supplied listener with -1, and that a -1 title id gives no title.